The batch-order entry button no longer builds against the current helper classes. It calls the arrears check with named arguments and implements its listeners as interfaces. It uses an older style to reach the loading dialog, the address-listener config and the cached address. It also serialises addresses through a helper, `a_2.l` from `z0`, whose name gives no clue what it does. The button should compile again and keep its behaviour: check login, check arrears with a loading dialog, use the default address or send the user to the address edit page, then open the order page with the address as JSON.

Today the view wires `batchOrderBtnTextView` to `toConvenientOrderPage`. That method calls `OrderThingsCheckHelper.haveArrears` with `needToastTip = false` and `canNextOrderWhenLockBalance = true`. It shows loading in `onStart` and hides it in both `hasArrears` and `notHasArrears`. In the no-arrears case it reads the default address from `PrefHelper`. When there is no default address, it registers an `OnAddressListener` on `AddressListenConfig` and opens the address edit page with `AddressCacheHelper.curAddressInfo`. In both cases it ends in `toCameraOrderPage`, which puts the address under "fromAddressJson" using `a_2.l`.

I think the cause is that the helpers these calls depend on are probably Java-style declarations now, and the Kotlin call sites have not caught up. Named arguments only work when calling Kotlin functions, so `haveArrears` needs plain positional booleans. `OnOrderHasArrearsListener` and `OnAddressListener` are probably abstract classes, so each object expression needs a constructor call. `AddressListenConfig` seems to expose a static `INSTANCE`, and the cached address has to be read through an explicit `getCurAddressInfo()`. `LoadingDialogHelper` goes the other way and should be reached through `instance`. The `findViewById` results also need `!!`, because the declared return type is apparently nullable. This matches the explicit `TextView` typing in `beSingleBtnMode`.

For serialisation I want to stop using `a_2.l` altogether. Its name doesn't say what format it writes, and other code is already moving to `GsonUtils`. The camera entry view and both same-city order activities are dropping `z0.a_2`, `json.JsonHelper` and `json.GsonHelper` in favour of it. Using `GsonUtils.toJson` for both the log line and the intent extra keeps writer and reader on the same library. I keep the extra key and the `from` value exactly as they are. I'm choosing this over keeping positional calls to some old helper, because one JSON path is easier to reason about than two.

The positional booleans need care, because they are now easy to swap by accident. The comment should name the parameter that actually suppresses the follow-up on arrears. That parameter is probably `mustPayArrearsFirst`, and the first boolean passes false for it. The second boolean stays true. The argument order and values have to match the helper's signature exactly, and I still need to confirm that against the declaration. The `try` around the default-address lookup and the login branch stay untouched.

The camera-order entry view has the same structure and needs the same edits, so the two stay in step. `SameCityPlaceUnNormalOrderActivity` parses "fromAddressJson" back into `LocalAddressInfo`. Its reader should move to the same Gson helper, and I still need to look at that. Other callers of `a_2.l` or the old listener interfaces probably need the same treatment.

A test should pin down three things. The "fromAddressJson" extra written from a `LocalAddressInfo`, including its location, must deserialise back to an equal object on the activity side. The arrears check must receive its two flags in the intended positions. Loading must be hidden on both outcomes. The no-default-address path should also be checked: the listener is registered before the edit page opens, and the returned address leads straight to the order page.